The location helper class is hard to read because of unclear names. It uses an odd method name for moving its lifecycle to CREATED. It checks error codes against bare numbers such as -3, -1, -2 and 1, so the reader has to guess what each one means. It also compares the consecutive same-location counter against a constant named as if it were seconds per minute, which says nothing about the real rule. The names should state what the code actually does so maintainers can follow the retry and error handling. Runtime behaviour should not change.

Right now the helper calls `create2()` from its init block and again from `destroy()` after it swaps in a fresh `LifecycleRegistry`. That method only sends ON_CREATE to the registry. The "2" suffix is unclear and explains nothing. I'll rename it to `create()`, which fits next to `destroy()`. Since it's public, other callers may still use the old name. I need to search the project and update any that turn up.

In `onLocationChanged`, the `when` branches on the literals -3, -1, -2 and 1. The comments and dialogs tell me what each means: -3 shows the location-permission dialog, -1 means GPS is off, -2 means permission retry, and 1 goes to `onLocationFail`. I'll compare against named constants on `LocationManager` instead. Those constants have to hold the same values, or the dispatch breaks without any warning. That includes the two permission branches, which are easy to swap. Those constants probably need adding to `LocationManager`, so I'll check whether they already exist. I'll also check whether anything else in the project compares these codes as raw numbers.

The same-location check resets via `scheduleRetry()` once `sameLocationCount > SECONDS_PER_MINUTE`. The number is 60 and the comment says "more than 60 times in a row". The thing being limited is a count of repeated fixes, not seconds, so the name is misleading. I'll rename the constant to describe the maximum run of identical locations and keep the value 60 and the strict `>` comparison. That means the retry still fires on the 61st identical fix.

A test should pin down a few things. Each error code must still reach its own handler. The retry must trigger just past 60 repeats and not at 60. After `destroy()`, the lifecycle must be back in CREATED.